The gallery screen code for the challenge levels is hard to read and carries dead weight. When a level is picked it switches game state with a bare number, so a reader cannot tell which state follows. There are leftover variables that are computed and never used, and a pointless cast. The helper that handles taps on the page dots is named as if it ran on release, though it runs from the pressed path. I want this tidied so the code says what it does, with no change to how the gallery looks or behaves.

Most of this is dead code. In the spacing setup, `remainingSpace / 3` is already integer division on an int, so the `(int)` cast adds nothing. In the drag animation branch, the local `i` holding the sign of `diffX` is never read, and the branch tests `diffX < 0` directly anyway. In the star drawing code, `starY` is computed and then ignored by the loop over the three stars. I will delete all three. None has side effects. The `diffX / Math.abs(diffX)` expression would divide by zero if `diffX` were 0, so deleting it can only make the code safer.

The level-select path calls `setGameState(9)`. The surrounding code is moving to named states such as `STATE_MAIN_MENU_LOADING` and `STATE_GAME_START`, so I will use `Constants.STATE_GAME_LOADING` here. I still need to confirm that this constant really equals 9, or the gallery would jump to a different state. Other magic `setGameState` calls in this file probably deserve the same treatment and still need a look.

The dot handler `pointerReleasedForDots` is called just after `diffX` is reset, ahead of the box hit-test, in what is probably the press handler. Renaming it to `pointerPressedForDots` makes the name match its caller. I considered moving the call into a release handler, but that would change when page switches happen and how they interact with the box hit-test. The comment states that ordering matters because dot taps can change `currentScreen`. So I will rename only, and make sure no other caller uses the old name.

A test only needs to confirm that behaviour is unchanged. Tapping a dot should still change `currentScreen` before the boxes are checked. Selecting a level should still set the level and enter the same loading state as before. Star layout and spacing should render exactly as they did.